The installed-products sync is hard to read and maintain. It calls the Realm API through short, unclear method names, so the transaction and query calls do not say what they do. Its Product and Source accessors also use names that do not match the fields its queries filter on: it queries "views" and "kind" but reads getStatus() and calls setType(). I want this syncer to use the standard Realm calls and accessors that match the model's real field names, consistent with the other syncers, so that a reader can check that the sync logic is correct. Its behaviour should not change.

Today sync() returns NO_PRODUCTS when response.products is null. Otherwise it opens a transaction through realm.b(), runs syncProducts(), commits through realm.K() and returns ANALYSE_DONE. The steps are clear enough, but the calls are not. K0, l, j, o, n and x0 are unclear names for what are plainly the query builder, equality filters, first and all results, and object creation. The accessors add to the confusion. Products are looked up by the "title" field, yet the reset loop compares against getPid(). The reset query selects "views" equal to 1, yet the checks read getStatus(). The category is found by "kind" 3, yet it is created with setType(3). A reader cannot tell whether these refer to the same stored values.

I will switch to the readable Realm calls: beginTransaction, commitTransaction, where, equalTo, findFirst, findAll and createObject. I will also use accessors named after the fields the queries use. On Product that means views, title, tags, limit, rank and available. On Source it means kind, name, priority and pageSize. I am not adding a wrapper or helper layer around the query calls. The code should read like plain Realm code, and the mapping should be fixed at the model. The other syncers use the same mapping. CatalogSyncer likewise writes category.language into setPriority and category.priority into setPageSize, and AppsSynchronizer documents its slot mapping the same way. That is why this syncer writes Language.UNKNOWN.getCode() into setPriority and 20 into setPageSize.

The logic must stay exactly the same. Pids that are unknown locally are still skipped and never added to pids. A matched product is marked only when its views value is not 1. Code and limit are written only when they differ. The "my products" tag is added only when it is missing. In the reset, rank-2 products stay untouched, and every other product with views 1 whose title is not in pids gets views 0, available false, downloading false and an empty code. The unlink pass still runs after the reset, so products reset there also lose the tag. getOrCreateMyProductsCategory still looks up kind 3 first, so repeated calls reuse the same Source.

Other parts must agree with this. The Product and Source models need to expose these accessors. markPurchased becomes markViewed, and I still need to check that the model defines it and that every caller of the old name follows. ProductUpdater, CatalogSyncer and AppsSynchronizer change alongside this file. Any remaining uses of the old names elsewhere still need a search.

A test should run the syncer against an in-memory realm and check the following:
- A null product list returns NO_PRODUCTS and writes nothing.
- An unknown pid creates nothing.
- A known pid ends with views 1, updated code and limit, and the tag attached.
- An unreported rank-2 product keeps views 1.
- An unreported product of any other rank is fully reset and loses the tag.
- Two runs create only one kind-3 Source, with pageSize 20.